Several loops and locals across the plugin use vague names such as `i`, `ii`, `line`, `string` and `give`. In the damage listener, the armor loop variable `i` makes the durability handling hard to read. The code should say what each value holds, and its behavior should stay the same.

In the damage handler, the loop over the player's armor contents names each piece `i`. The same `i` is then passed to getFromItem, MoreItemsItemMeta.getItemMeta, getDurability, setDurability and the inventory removal call. A one-letter name like that normally reads as an index, so someone skimming the durability decrement and break logic can easily miss that it acts on an ItemStack. I rename it to `armor` at every use. The other files get the same treatment: `stack` and `slot` in the inventory-open listener, `itemName` on join, `identifier` and `name` in the item manager, `target` in the give command, and `inventories` in the paged menu.

This is a pure rename. The null check, the LivingEntity damager check, the decrement by one and the `dur <= 0` removal plus break sound keep their current logic. No new helper or restructuring is needed. Existing behavior tests, if there are any, should pass unchanged. The project just needs to compile with every reference renamed consistently.